OaidLoader currently takes the device token from IdentifierManager, but we want to read the OAID through the shared ad-common device-ID provider instead. Then the game center SDK and the ad stack report the same identifier from one place. The existing fallback to the bundled OAID helper must keep working.

In run, once the hot-fix proxy check passes, OaidLoader asks IdentifierManager.isSupported() and, if it is true, stores IdentifierManager.getOaid(appContext) into AppInfo.pendingToken. It then logs the value, and a later branch falls back to the bundled OaidUtil helper when the first source gives nothing. I want the primary source to be com.xiaomi.ad.common.device.DeviceIdProvider. That means a static isSupported() check followed by an instance getDeviceId(appContext). I keep the same guarded shape so the fallback still sees a null or empty pendingToken when the provider is unsupported or returns nothing. I am swapping only the call site rather than wrapping both sources, because the fallback already covers a miss.

I need to add the DeviceIdProvider import. The IdentifierManager import may now be unused and probably should go. I also need to check that the ad-common dependency is on the build path, since other files likely change for that. A test should check two things. When the provider is supported, pendingToken holds its value. When it is unsupported or returns empty, the OaidUtil fallback fills the token.